GlobalDisplayMgr fails to compile. It calls getScenes and getDisplay on registered managers held through a wildcard type, and the compiler rejects passing an Object or scene list into those methods. It needs to build again with the same dispatch behaviour.

GlobalDisplayMgr implements IMerlinDispMgr<Object> and sends requests to its registered managers. In the scene lookup, each ManagerEntry<?> from getManagers(obj.getClass()) has a mgr field of wildcard type, and entry.mgr.getScenes(obj, scenes) is called when isManaged(obj) accepts the object. In getDisplay, each IMerlinDispMgr<?> from getManagers() is asked for a display, and the first non-null result wins. Through a capture-of-? type, a method whose parameter is the type variable cannot accept an Object argument, so both calls are rejected by the compiler. The isManaged call is left as it is, so I will not assume its parameter type.

The least invasive fix is to cast the manager to IMerlinDispMgr<Object> at the two call sites. This is an unchecked cast, but in getScenes the isManaged guard already protects it. In getDisplay there is no such guard, so I should check that each implementation handles a foreign object by returning null and not failing on a class cast. Retyping the registries to non-wildcard types would touch the registration API, so I am not doing that here. A test should confirm that the right manager's scenes are collected and that getDisplay still follows registration order.